Rotating the device while a batch performance report or its activity details screen is open needs test coverage. After a rotation, the report should still list its assignment rows, and the details screen should still show both its completed and pending student rows. Without a test, a regression that leaves these lists empty after recreation would go unnoticed, since users rotate phones often.

The existing tests in ReportBatchTest drive the home screen's filter tab, run a search, and then check rows on PerformanceEvaluation_3Activity. They don't exercise configuration changes, so nothing guards whether the report and ActivityDetails rebuild their RecyclerViews from saved state or a fresh fetch after recreation. I want a test that starts from TestServer.fresh(), uses the existing helpers filter and search with the batch spinner (the spinner args 1, 2, 6 pick the batch), starts the report, and calls recreate() before asserting anything. That way the first row's txt_ActivityName is only checked against the recreated instance. I expect it to be "Addition Level 2".

Next, clicking linearMainLayoutActD on that row should open ActivityDetails, which I also recreate. On the recreated screen I check two lists. The recyclerViewBatchAct list should show "Ravi Kumar" as completed, and the pending_act_frag_recyclerview list should show a student name containing "Asha Patil". I use contains for the pending name because that field probably carries extra text. Both lists matter, because the pending one likely lives in a fragment and could lose its data on its own. The rows helper presumably waits for at least one row, which handles async loading. No production code changes with this test.